The serial page has no way to tint itself from its cover or to jump to the base a serial belongs to. The page should keep a colour taken from the serial's cover, and it should let the user open the serial's base page the same way a base link from a reminder does.

LandingViewModel already has openProgramDetail and openBaseCenter, which set which base centre is selected. It holds no colour state, and nothing takes a SerialModel to its base. The serial page is new. It is built around SerialDetailViewModel, with helpers like darken and lighten that work on a Color. It needs a shared place to put the cover colour, and a way to navigate to the base. So I am adding a nullable Color state flow with a setter, plus openBase. openBase reads channelId, calls openBaseCenter with baseName (or "" when baseName is null), and then navigates to the CenterScreen route with the id filled in.

I reuse openBaseCenter rather than duplicating the selection logic, so the serial page behaves like a reminder's base link. The edge cases: a null item, or a null channelId, does nothing and does not navigate. A null baseName becomes an empty string. A test should check the no-op on a missing channelId, and check the exact route string "CenterScreen/<id>".